CloudAccountTools logs its account-login messages through the report package's InfoLogger. The rest of the quick-login SDK is consolidating on one shared logging facility. This class should log those messages the same way so all SDK log output goes through a single path.

CloudAccountTools imports InfoLogger from the util.report package and calls InfoLogger.log in two places. One is after reading the "hasLogin" column from the account provider's cursor. The other is when there is no permission or the APK is not supported, before it falls back to AccountManager and checks for "com.huawei.hwid" accounts. The same file already imports Logger from util.common. Other classes are switching their Logger imports to that same common package. The common Logger wraps android.util.Log and offers info, debug, warn, error and log. So there is no reason to keep a second logging path from the report package.

I will replace both calls with Logger.info. I will keep the "HwIDOpenSDKCloudAccountTools" tag and the message texts unchanged, and drop the InfoLogger import. Using info rather than Logger.log matters, because log maps to debug, and these messages are informational. Whether InfoLogger is still used anywhere else still needs a check. A test only needs to confirm that the hasLogin return values and the AccountManager fallback are unchanged.